Key fetching, the protector's encrypt/decrypt and password methods, and the OTP helpers declare the "no fingerprint enrolled" failure under an exception type with an unclear name. Callers cannot tell from the signature what it means. It should be declared as a clearly named no-fingerprint-enrolled exception, so callers can recognise it and prompt the user to enrol one.

Today fetchAndDecryptKey in DERGeneralString declares DLSetParser next to InternalAuthenticationException and DeviceUnsupportedException. The same type runs through the whole chain: DERUTF8String.getKey, the DERSequenceGenerator password and decrypt methods, DERBitString's generateEntryPassword, wrapKey, unwrapKey, decrypt and encrypt, and the BaseOtpGenerator helpers. Its name is unclear and says nothing about the biometric situation it reports, so anyone reading a signature has to guess. I'll replace it with NoFingerprintEnrolledException in the same position in each throws list. I won't fold it into BioAuthenticationRequiredException, because the two cases need different handling: authenticating versus enrolling a fingerprint first.

Checked exceptions must agree, so every declaration and override changes together: interfaces, implementations and callers. The remaining files probably still need a look for leftover DLSetParser references. In BaseOtpGenerator, the multi-catch around KeyStoreAccess.openStore keeps wrapping into InternalFailureException with only the cause's message. I need to confirm the new type is not a subclass of another type in that catch, or the multi-catch won't compile. A test should make the protector signal no enrolled fingerprint and check that getKey surfaces exactly that type, and that openStore failures of that kind still arrive as InternalFailureException.